Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as `(LinearLayout) findViewById(...)`. These casts are now redundant noise that the IDE flags. We want them gone everywhere so the view setup code is easier to read, with no change in behaviour.

In SortGoodsActivity, `ib_back`, `ib_share`, `mPager` and `magicIndicator` are each fetched with a cast before the adapter is set on the pager. The generic `findViewById` infers its return type from the field being assigned, so these casts add nothing. The same pattern shows up in FragmentMain, the province, city and area pickers, the payment screens, LogisticDetailActvity and MyCollectionsActivity. The cleanup only makes sense if it is done project-wide and not just in this one class.

Dropping a cast doesn't change what happens at runtime. A layout whose view type doesn't match the field still fails when the value is assigned, just as the cast would have failed. So I only remove the casts and keep every field type exactly as it is. FragmentMain's `ConvenientBanner<Bitmap>` cast was an unchecked generic cast, and inference handles that case as well. This needs a compile SDK that has the generic `findViewById`, so I should confirm the build targets one. The best check is that the project compiles and each screen still opens and binds its views.